Interpolating between angles that straddle zero gives wrong results. For example, halfway between 10° and 350° currently yields 10 instead of 0. The same problem affects radians. Angle interpolation across the wrap point should take the short way around and return the correct angle, because callers rely on it for smooth rotation.

When the two angles are more than 180 apart, interpolateDegree currently replaces finish with 360 - finish. That is not a wrap at all. It mirrors the angle. For 10 and 350 the target becomes 10, so the result never moves. For 350 and 10 the target becomes 350, which is also nonsense. interpolateRadian has the same flaw with 2 * PI - finish. The fix is to shift finish by a full turn toward start: subtract 360 (or 2π) when finish is above start, and add it when finish is below. Then the interpolator runs along the short arc. The result can fall outside 0..360, as in 10 to -10, and I leave it unnormalized.

I also need to update the comment and the tests. The existing assertion that expects 10 is wrong and must expect 0. I'll add a case going the other direction, where 350 to 10 at 0.25 gives 355. I'll also add a radian case, 0.5 to 2π - 0.5 at the midpoint, compared with a small tolerance because of floating-point error.